The recent-videos list adapter still points at resource holder classes and call names that the rest of the app has moved away from. Its drawables come from a colour-named holder, its popup menu comes from an old menu holder, the premium screen is opened through an outdated entry point, and the Glide and AlertDialog calls use short, unclear method names. The adapter should build against the current resource classes and the standard library APIs. Thumbnails, the source icons, the item menu, the premium prompt and the delete confirmation must all behave exactly as they do today.

Right now RecentVideoAdapter reads its thumbnail placeholder and its local/online source icons from ColorResources, even though they are drawables. It inflates the per-item popup from MenuIds.recentVideo. When the flag in the menu handler is set, it opens the premium screen with PremiumActivityNew.launchWithPromo(this.vla, "Recent", true). The thumbnail chain and the delete dialog are both built from single-letter or unclear method names: o0, Y and c on the Glide request, and g, p, j and x on the AlertDialog.Builder. Those names say nothing about what the calls do, and they don't match the readable Glide and AlertDialog APIs that the neighbouring adapters are switching to.

The cause is that the shared resource and helper classes have been regrouped across the app, and this adapter was left behind. The other adapters now take drawables from DrawableIds and menus from ResourceIdGroupA, and they use Glide's RequestBuilder by its real method names. MediaAdapter and VideoListAdapter already follow that pattern, and BrowserActivity's dialog uses setCancelable. So I'll follow the same convention here rather than add a local alias or a wrapper that keeps the old names alive. A shim would just spread the naming mismatch further.

For the ids, I swap ColorResources.videoPlaceholder, localFileIcon and onlineFileIcon for the same-named DrawableIds fields, and MenuIds.recentVideo for ResourceIdGroupA.recentVideo. Playlist items in MediaAdapter take a differently named menu from that group, so I need to check that recentVideo in ResourceIdGroupA really is the recent-video menu and still carries the ids the click listener handles. The premium call moves to PremiumActivityNew.PremiumLauncher.launchWithOptions. It still receives the activity, the "Recent" source label and true, so the caller's contract stays the same. I should still check that launchWithOptions takes those three arguments in that order.

The Glide chain needs the most care. The existing transform pair builds a crop transformation and a rounded-corner transformation with a radius of dpToPx(vla, 2) and a second argument of 0. I'm writing that as transform(new CenterCrop(), new RoundedCorners(dpToPx(vla, 2))), since RoundedCorners takes only the radius. The placeholder call becomes placeholder(DrawableIds.videoPlaceholder), and the trailing c() becomes centerCrop() before into(). The load source doesn't change: item.path when item.thumbnail is null, otherwise the thumbnail. I'll use fully qualified names for CenterCrop and RoundedCorners so I don't have to add imports that could collide with other classes in this package.

The delete dialog maps straight across: setMessage(StringIds.deleteConfirm), setPositiveButton(StringIds.delete, DeleteConfirmListener), setNegativeButton(StringIds.cancel, null), then show(). The isFinishing/isDestroyed guard in front of it stays as it is. The other branches also stay the same: the mime formatting, the duration text, and the "/" test that chooses between the local and online icon, including when path is null. Once this is done I should search for any remaining references to ColorResources, MenuIds and launchWithPromo elsewhere, because unrelated files are being updated in the same pass.

A test should check these points. A recent item with a null thumbnail loads from its path with the video placeholder set. A path starting with "/" shows the local icon, while a null or remote path shows the online icon. Tapping the more button inflates the recent-video menu. When the flag in the menu handler is set, the premium path calls the launcher with "Recent" and true and returns false. The delete dialog shows the confirm message with delete and cancel buttons, and it doesn't appear at all while the activity is finishing or destroyed.